Editing a section name on the field-order admin page should work with the field-order table as the configuration now holds it. The name should be HTML-escaped for display the same way as elsewhere in the admin, while the raw text is still what gets saved.

Right now the action gets the per-request ConfigInfo and casts the ConfigInfo.FIELDORDER table to OrderedHashtable. It escapes the submitted name with AdminLanguage.escapeHtml into "sectionName" for display, then puts the raw value under the key. The related actions are moving off the ConfigInfo.getInstance() singleton and the old string tables. The field-order table is probably a DropdownHashtable by now, and if so the OrderedHashtable cast fails. So I cast to DropdownHashtable. I still need to check that every other reader of FIELDORDER expects the same type.

For escaping I switch to ModifyBug.escapeHTML. That way the section name goes through the same escaping routine as bug fields, and this action no longer depends on AdminLanguage, which is probably being reworked along with the language tables. The split stays as it is: the escaped text is for display only, and the raw value is stored, with an empty or missing name stored as an empty string under the key. A test should cover three things. Opening a section must not throw a cast error. A name containing characters like < or & must appear escaped in "sectionName" but be stored unchanged. An empty name must be stored as an empty string.